The create-identity flow still calls the old account client and its outcome types, which the rest of the app is dropping in favour of the directory client. It also schedules polling through a worker class that is going away, and it saves the display name through a helper the profile work has not delivered yet. As a result the screen no longer fits the codebase. It should register or recover an account through the directory client, seal the key and start the session as before. A wrong password during recovery should say so plainly, not show a generic backend error.

Today `CreateIdentityAction` calls `HermesApiClient.registerAccount` and branches on `RegisterOutcome`, `AccountConflict` and `RegisterFailed`. On success it seals the raw key, saves the display name, initializes `HermesSession` from the keystore, schedules `PollWorker.schedulePoll`, calls `onAccountCreated` and returns. On conflict it zeroes the raw key and falls through to `HermesApiClient.fetchSecretKey`. That result is matched as `SecretKeyOutcome.SecretKeyResult`, `ProtocolError`, `RateLimited` (with `retryAfterMillis`), `ServerError` and `NetworkError`. The file uses `R.string` but has no import for `st.silentmode.hermes.R`, so that import has to be added as well.

The app is moving to the `app.directory` types; the phone-restore code already matches on `Registered`, `Conflict`, `Success` and `Unauthorized` from that package. I'll switch both calls to the directory callables: `RegisterAccount(rawSk, password.toCharArray(), account)()` and `FetchIdentity(account, password.toCharArray())()`. `Registered` and `Conflict` appear to be singletons, so I match them by value. `Success` carries the key as `sk`, and `RateLimited` exposes `retryAfterMs`. The minutes rounding stays the same: adding 59 999 and dividing by 60 000 still rounds up to whole minutes. The comment about `toCharArray` giving each call its own buffer still holds, so it stays.

`PollWorker` is leaving the delivery package, and its replacement is not ready yet. Other call sites deal with the gap by leaving a marker comment naming the pending `PollScheduler.schedulePolling` call, so I do the same in both success paths. `saveDisplayName` depends on the profile work, so it gets the same kind of marker. I prefer a marker to deleting the call outright because it records exactly what must be restored and keeps the two sealing paths identical. Keeping the `PollWorker` call would mean keeping a class that is being removed. The cost is that a freshly created or recovered account will not poll or store its display name until those pieces land, and the comments make that visible.

The directory outcome set is wider than what this screen distinguishes. For registration, anything other than `Registered` or `Conflict` zeroes the key and shows `error_backend` through an `else` branch. For recovery, `VerifyError` maps to `error_protocol` and `RateLimited` to the minutes message. `Unauthorized` now shows `error_wrong_password` instead of the generic backend text, and everything else falls to `error_backend`. The `else` branches give up compile-time exhaustiveness, but listing every directory result here would tie this screen to outcomes it treats alike anyway.

Some things still need a look. `error_wrong_password` must exist in the string resources. I need to confirm that `Registered`, `Conflict` and `Unauthorized` really are objects, so that matching by value is correct. Any other caller of `HermesApiClient` and `PollWorker` has to move with this change. The raw key is still zeroed on both the conflict and failure branches before any return or fall-through.

A test should pin down the following. A `Registered` result seals the key, initializes the session, calls `onAccountCreated` and never reaches the fetch. `Conflict` leads to a fetch. Any other register outcome sets the backend error and skips the fetch. `Unauthorized` yields the wrong-password message and `VerifyError` the protocol message. `RateLimited` with 1 ms and with 60 000 ms both report one minute, and 60 001 ms reports two.